The tests for downloaded keypad themes cover the same scenario twice: once with keys in the theme's drawable-mdpi folder, and again on an xxxhdpi device with Robolectric's native graphics mode and keys in drawable-xxxhdpi. That second case depends on heavier, configuration-specific test setup, and it is not a check we want to keep. We want a single, self-contained test. It should show that a downloaded theme's key background comes from its nine-patch file, is shared as the activity's nine-patch background, and has the expected intrinsic width.

Right now a helper, openDownloadedTheme, takes a keys folder name. It builds theme5 under the app's external files directory, copies the nine-patch key image and the top background into it, opens the activity with isDownloadedTheme and downloadedThemeNo set, and asserts that keyQButton's background is a NinePatchDrawable and is the same object as ninePatchBg. Two tests call it. One is annotated with an xxxhdpi qualifier and native graphics mode. The other uses drawable-mdpi and also checks that ninePatchBg's intrinsic width is 24. The helper exists only to share code between those two.

I am dropping the xxxhdpi test, so the helper no longer earns its place. I will fold its body back into the remaining test and hard-code "drawable-mdpi" for the folder and the copy target. Keeping a one-caller helper with a folder parameter would suggest variation that no longer exists. Once the annotated test is gone, the Config and GraphicsMode imports are unused and should go too. Other imports, such as Files and File, are still used by the inlined code.

The test that remains should still pin down three things. The key background comes from the downloaded theme's nine-patch rather than a bundled drawable. The activity reuses one drawable instance, so assertSame on ninePatchBg still holds. And the decoded nine-patch is 24 px wide, meaning the 1-px border was stripped from the 26-px source. Production code does not change, so whatever density-folder handling the activity has stays as it is. After this, no test covers that handling specifically, which is worth keeping in mind.